An input form opened from an action shows every page in one long list and has no way to move between pages. Its footer's start and end buttons do nothing, and the submit button does not react to whether required fields are filled in. Tapping a date-time field opens the generic input modal instead of a date and time picker. Typing in a text field redraws the whole section, so the field loses focus mid-typing. The form should show one page at a time with working back/cancel and next buttons. Submit should stay disabled until required fields are valid. Date-time fields should use a picker. Typing should keep focus, and values changed elsewhere should appear in their rows.

Today `submitPages` merges the template's values with the ones entered so far. It then hands the adapter one `PageWithData` per template page, so the whole form is a single scrolling list. Only `footerSection.button` gets a click listener, which runs `continueWithAction`. The binding's `startSection` and `endSection` buttons get no handler or label from this fragment. `setInputValid` is an empty override, left that way because the binding's enabled flag hid the page list. So nothing tracks validity, and the submit button never reflects mandatory fields.

The focus bug comes from `setInputValue`. After storing the value it finds the section adapter whose `boundInputs` contains the input and posts `notifyDataSetChanged`. A text row reports its value as the user types, so every keystroke rebinds every row in that section, the focused `EditText` included, and focus is lost. I want redraws driven by the view model instead. The view model would publish the names of inputs whose value changed, which also covers values set by rules or scripts. For each name, the fragment finds the row in each section adapter and redraws it only if the row's stored value differs from the new one. It writes the value into the item and posts `notifyItemChanged` for that one position, after the layout pass. A text row already holds what was typed, so it is never rebound and keeps focus. `setInputValue` then just stores the value.

For paging, the current page index should live in the view model so it survives view recreation. I observe it and resubmit. I build the form's pages by keeping only pages with visible input elements and sorting them by `order`. I clamp the index into range, because the template can change under it, and submit a list with just that page. An empty page list gives an empty submission. The start button reads the cancel label on the first page and the previous label elsewhere. On the first page it triggers the activity's back dispatcher; otherwise it goes back one page. The end button carries the next label and is hidden on the last page. The view model probably also needs the shown page so `parameterDocumentId` falls back to it when no input is open; that lives in the view model.

`setInputValid` should forward to the view model so it can work out whether submit is enabled, rather than touching the binding's flag. `showInputElement` keeps opening the modal for every type except `InputType.DATE_TIME`. For date-time inputs it remembers the input and seeds a calendar from the provider with the parsed current value, if there is one. It then shows `DateTimeDialogFragment` in the child fragment manager, respecting the device's 24-hour setting and the input's attributes. The fragment implements the picker's listener. It builds the picked moment on the provider's calendar and formats it as "yyyy-MM-dd HH:mm:ss" in `Locale.US`, using the calendar's time zone so the written value matches the picked one. The remembered input is a plain field, so a result arriving after recreation is dropped by the null check; I should look at whether that needs saving.

The view model side needs a page index, `showPage`, a changed-names stream, `setInputValid`, `parseDate` and `getInputValue`. It also needs submit enablement refreshed on load and the rules environment started. Those are outside this class and still need checking.

Tests should pin down several behaviours. Submit is disabled while a mandatory field is empty. Typing into the field keeps its focus and attachment through a layout pass and enables submit. Clicking submit sends the typed value and finishes the screen. It is also worth covering that the footer moves between pages and that picking a date and time stores the formatted value.